When an audio result in the learn screen unlocks an achievement with an image, the skill-pick popup is built once and reused, so later unlocks can show the wrong image. Each unlock should show its own achievement image. Separately, the audio player should be released when the fragment is destroyed.

Right now the audio result handler keeps `skillPickPopup` as a field and only constructs a `SettingsDialogFragment` when that field is null. The `apply` block on the newly constructed dialog is where `message = skillImageUrl` is set, so a second achievement reuses the first dialog along with its old image URL. The simplest fix is to clear the field just before the null check, which forces a fresh dialog with the current `skillImageUrl` every time. Setting the message on an existing instance is an alternative, but it risks stale state on a dialog that may already have been shown or dismissed. I also update the field's doc comment, because it still says the popup is reused.

Separately, `player` is never released when the fragment goes away, so I add an `onDestroy` override that calls `player.release()` before `super.onDestroy()`. A test should check two things: two consecutive unlocks with different image URLs each show their own URL, and the player is released once the fragment is destroyed.